Inside AppConstants, the URL-building code keeps a local copy of Secondactivity.appLaunchTimes only to append it once as the "launchnois" query parameter. This happens in two places. The extra variable is noise. The URLs should read the value directly, producing exactly the same output as today.

Right now, in both the single-URL path and the loop over DomainsArray, the code first adds "&" or "?". It then copies Secondactivity.appLaunchTimes into a local int, appLaunchTimes, and appends "launchnois=" plus that local. The local is used nowhere else in either block, so it only adds a line and a name. I'll inline the static field read into the concatenation in both places. That is a little clearer than keeping a throwaway variable, and it matches the tidy-ups I'm doing elsewhere, such as inlining the activity class in App and shortening the Handler reference in MainActivity.

The behaviour stays identical. The field is read at the same point and converted to text the same way by string concatenation. The separator logic before it is untouched. Inside the loop the value is read once per element, both before and after, so nothing changes if it were to change mid-loop. A test should only confirm that the built URLs still end with "launchnois=" followed by the current count, for both a URL with a query string and one without.